In ScheduleLayout, the code that decides whether the schedule memo section is visible uses a local boolean called `flag`, and that name says nothing about what it controls. Rename it so it states its purpose, keeping the visibility behaviour exactly as it is now, so the logic is easier to read and maintain.

In two places in ScheduleLayout, a local boolean starts as true when `scheData.getMEMO()` is non-empty. It is forced to true when `postViewItem.getATTACH_REC()` has any entries, and it is then passed to `UIUtils.setVeiwVisibility` for `binding.clScheduleMemo`. Both blocks call this variable `flag`, so a reader has to trace it down to the visibility call before learning it means "show the memo area." I am renaming it to `showMemo` in both blocks. That is a pure rename. The empty-memo check, the attachment-count condition and the target view all stay as they are.

I could pull the duplicated logic into a helper. I am keeping this to a naming cleanup, the same kind of vague-name fixes being done elsewhere, such as `tmpList` becoming `workers` and `temp` becoming `addresses`. Each block declares its own local, so I need to rename every use of `flag` in both blocks together. No test should need to change. Existing coverage, if any, should still show the memo section visible when there is memo text or at least one attachment, and hidden otherwise.